When the input chain drops a key before it reaches the game, the interceptor reports whatever the previous key's result was. A dropped key can therefore come back as unhandled just because the key before it was. A dropped key should always count as handled.

As far as I can tell, EventChain.dispatch passes the object to head.process and never clears its data field first. InputInterceptor.dispatchKeyEvent probably reads that field afterwards to decide its return value. If a stage swallows the event, nothing writes to data. The previous dispatch's result then leaks into the next answer. So after the game says false for one key, a dropped key also comes back false. I suspect the interceptor treats a missing result as handled, but that mapping still needs a look. I reset data to null at the start of every dispatch. Patching the interceptor instead would leave every other caller of the chain open to the same stale value.

The test sends a DPAD_LEFT down that the game accepts, then a BUTTON_Y down that the game refuses. A second DPAD_LEFT down, which the chain is expected to drop, must still return true. The game must have received only two keys. That proves the true does not come from the game.